Parsing a Solr JSON response into our model classes leaves everything empty. The response header, action status, error message and transaction maps come back null or zero even when the JSON carries them. We need these fields filled in from the response so callers can actually use the data.

Every mapped field in these models, including `responseHeader` in `BaseResponse`, is annotated `@JsonProperty(access = Access.READ_ONLY)`. In Jackson, READ_ONLY means the property is used only when serializing. It is skipped when deserializing, and deserializing is exactly what we do with Solr's replies. So `responseHeader`, `action`, `status`, `errorMessage`, `QTime` and the `txInIndexNotInDb`/`duplicatedTx`/`missingTx` maps are never set. Because `ResponseHeader` uses primitives, its fields silently read as 0 rather than failing, which hides the problem.

I could flip the access to WRITE_ONLY, but that only moves the restriction and would drop these fields from any serialized output. A plain `@JsonProperty` allows both directions, and where a field name differs from the JSON key I keep the explicit name, such as "QTime" and the tx map keys. This touches `BaseResponse`, `ActionResponse`, `ResponseAction`, `ResponseHeader` and `TransactionResponseStatus`, and the `Access` import goes away in each. A test should deserialize sample JSON for each type and assert that every field is populated, including the renamed keys and the generic `action`. A round trip back to JSON should keep the same keys.